When a chat partner pins a message, the server sends DIRECT_CHAT_PIN_MESSAGE. When a peer or another of my devices unpins one, it sends DIRECT_CHAT_UNPIN_MESSAGE. The socket layer ignores both events today. As a result, pins made or removed elsewhere never reach this device's stored pins, and the pinned list drifts out of sync with the peer's. Both events should update the local pinned messages, and an applied unpin should be reported so the UI can react, just as pins are reported now.

Today MessageEventHandler has onMessagePinned, which handles only DIRECT_MESSAGE_PINNED. It decodes a PinDirectMessageBroadcastData, skips missing or deleted messages, and then calls applyPin. No entry point handles unpins at all. UnpinDirectMessageJob already exists, but it calls chatRepository2.unpinDirectMessage and reports to ackTracker with an UnpinnedDirectMessageEvent. So even if I dispatched to it, it would not touch the pinnedMessages store that applyPin writes to. The pin broadcast from a peer has the same shape as DIRECT_MESSAGE_PINNED, with chatId, messageId, deviceId and userId. For that reason I can route DIRECT_CHAT_PIN_MESSAGE into onMessagePinned and update its doc comment, without writing a second decoder.

For unpins I add onMessageUnpinned. It decodes UnpinDirectMessageBroadcastData and runs UnpinDirectMessageJob inside launchTracked, so it is ordered and tracked like the other handlers. I change the job to call pinnedMessages?.unpinMessageIfPresent, so pin and unpin act on the same store. Since pinnedMessages is nullable, I need to check how the job handles a null result against its applied check. I add an onMessageUnpinnedEvent constructor callback with a no-op default, mirroring onMessagePinnedEvent, so the ackTracker call goes away. The job still reports whether or not the unpin applied, so an unpin of a message that was never pinned is harmless. SocketEventHandler needs both new event types in its dispatch, and it wires the callback to onContactEvent.

A socket-level test should send DIRECT_CHAT_PIN_MESSAGE and wait until getPinnedMessageIds("c1") returns m1. It should then send DIRECT_CHAT_UNPIN_MESSAGE with the same payload and wait for an empty list. That checks both routing and the shared store.